The draft box screen's view callbacks have names that say the opposite of what they do. A successful draft delete calls a "copy error" method. A failed load-more calls a "rename error" method. An empty draft list calls a "submit error" method. A method named as if it stops the refresh spinner actually toggles load-more. The presenter's parameter names are just as vague. The screen works, but anyone reading or changing the presenter or activity is likely to wire the wrong callback. Give every contract method and parameter a name that says what it really does, and change nothing about how the screen behaves.

The presenter drives the activity through one interface, and its callback names do not match their use. In the pageType error switch, type 2 calls showEmptyMessage and type 3 calls showRenameError. Those are the refresh path and the load-more path, and the activity handles them with a toast and with adapter.loadMoreFail. On a successful delete the presenter calls showCopyError, and the activity uses it to remove the row at clickedPosition. When the total count is 0 it calls showSubmitError, which clears the adapter and shows the empty message. The pairs of list methods are confusing too. showSearchResults is really the first page. showFirstPage is really the refresh result, since it also stops the swipe spinner. showDrafts is really "append and end load-more." setRefreshing(false) calls adapter.setEnableLoadMore and does nothing to the spinner. The presenter-side interface has its own problem: deleteDraft(code, status, assignmentId), loadDraftPage(code, taskId, deleteFlag, position), and similar look copied from another screen.

I have no logic to fix here. The problem is that the names lie, and that makes every future edit risky. So I will rename instead of adding wrapper methods or comments. Comments on top of names like showCopyError would leave the misleading name at every call site. I also thought about merging the callbacks into one method with a state enum. That would change the activity's structure and mix a redesign into what should be a mechanical change. The new names follow observed behaviour: showRefreshError, showLoadMoreError, onDraftDeleted, showNoDrafts, showFirstDraftPage, showRefreshedDrafts, appendLastDrafts, and setLoadMoreEnabled. On View2 the parameters become educationStageCode, subjectCode, draftId, pageNum, and pageType, which matches how the presenter already branches on pageType.

I need to keep the call structure exactly the same. In the first-page and refresh handlers, a total at or below PAGE_SIZE must still make two calls, the list callback followed by setLoadMoreEnabled(false). A total above PAGE_SIZE must still make only the list call. Refresh must still send both a failure and null data to the refresh-error callback, and load-more must still send both to the load-more error callback. The load-more branch on currentPageNum >= totalPageCount keeps its condition and its shadowed local exactly as they are, because this work is about naming and not about paging. In the activity, showMessage calls showSubmitError directly, so that internal call has to move with the rename. The clickedPosition comment also names the delete callback and should be updated to match.

The renames reach outside this file. The contract interfaces and the activity's overrides have to change together or the build breaks. Because the activity implements these as overrides, the compiler will catch any missed name. The homework task presenter and its preview contract have the same kind of mismatch, with showError on a successful delete and showEmpty on a refresh failure. They are being renamed in the same pass, so those views also need checking for matching overrides. I will probably need to look for any other implementers of these contracts as well.

A presenter test with a mocked view should pin down the mapping for each response shape. A total of 0 must call showNoDrafts. A small total must call showFirstDraftPage and then setLoadMoreEnabled(false). A large total must call only showFirstDraftPage. On refresh, a failure and null data must both call showRefreshError. On load-more, the last page must call appendLastDrafts, an earlier page must call appendDrafts, and a failure must call showLoadMoreError. A successful delete must call onDraftDeleted, and a failed delete must call showDeleteError.